The view-binding classes look up their views through single-letter helpers such as Utils.c and Utils.a. From those names nobody can tell which calls locate a required view by ID and which only cast an already-found view. Binding code should use descriptive lookup calls so it reads clearly and is easier to maintain.

In MessageAdapter$MessageHeadItemHolder_ViewBinding, the constructor fills tvFans, tvLike, tvComments and tvRead by calling Utils.c with the source view, an ID, a "field '…'" description and TextView.class. The arguments say this call finds a required view by ID and casts it to the given type. In other bindings, Utils.a takes a view that findRequiredView has already returned, so it probably only does the cast. The names hide that difference. I will use findRequiredViewAsType in place of c, and castView in place of a, which matches the findRequiredView call these classes already use.

The arguments stay the same, including the description strings that appear in error messages. So each field should bind exactly as it does now, provided the Utils methods behave the same under the new names. I still need to check that. The same swap applies to the other bindings: MessageItemHolder, TopicFragment, HomeFragment, TopicListActivity, DuanZiFragment and AttentionFragment. A test should inflate one holder's layout and confirm each field is the expected non-null type. It should also confirm that a missing ID still fails with that field's description.